The selling tab host fragment is hard to follow and does not match how the other fragments talk to the shared base class and the app navigator. The accessor that tells child tabs whether grid mode is on has a name unrelated to grid mode, and the Active tab is built through an oddly named factory. Navigation, receiver registration, login gating and the photo chooser go through calls and arguments the sibling fragments no longer use. The wanted outcome is a fragment that reads clearly and uses the same navigation and callback conventions as the Refused, Sold and user-profile fragments.

Right now the host exposes its grid/list flag through `refreshPlans()`. That name tells nothing about what it returns, and it is also the name used for static factories such as the Active tab's. `FragmentRefused` and `FragmentSold` each cast `getParentFragment()` to the host and call this method to decide whether to add or remove the item decoration. The animation comment also says the value is already toggled before the broadcast. I am renaming it to `isGridMode()` so all callers and the comment agree. The null-parent fallback to false in the children stays as it is, and so does the cast, which assumes the parent really is the host.

The rest of the file uses an older vocabulary. Filter and search are opened through `getFragmentNavigation().pushFragment`. The photo chooser and the login gate receive a `receiver` object. The filter broadcast is hooked up with `registerActionCallback`. The sibling fragments are moving to the base class's `start(...)`, to `registerReceiver`, and to passing `_mActivity` into `AppNavigator`. I will do the same here rather than keep a second path, so there is one way to push fragments and one way to reach the activity. For the login gate in `reloadProducts()` I switch to `requireLogin(_mActivity, this::loadProducts)`. It still needs a check that this defers `loadProducts` until login succeeds, the way the old call did.

The Active tab should come from `FragmentActive.newInstance()`, so I need to confirm that factory exists and sets up the same arguments as before. `FragmentSearchMySellingProducts.refreshPlans()` keeps its current factory name in this pass. It is worth a later look, but I'm not changing its API here. The comment that `getUser()` must not be null before `isStore()` is called still applies, because nothing in this work guards that.

Tests should cover four things. Toggling the list-mode button flips what `isGridMode()` returns, and the Refused and Sold tabs add or remove the decoration to match. The filter and search buttons push the expected fragments through `start`. The filter receiver still gets broadcasts after registration. Calling `reloadProducts()` while logged out asks for login before the photo chooser opens with `PHOTO_LIMIT`.